The home screen misbehaves in three ways. Pressing Back before the web page has loaded crashes the app. On the main pages, if more than three seconds pass after the first "press again to exit" toast, the next Back press shows the toast again but does not count as a first press, so leaving takes an extra press. Uploading a very large image can hang while the app compresses it. Back handling and image compression should always finish. Separately, closing the splash screen early should stop its delayed jump.

In onKeyDown I read webviewDisplay.getUrl() into url, but the login and settings checks call getUrl().contains(...) directly. Before any page has loaded, getUrl() returns null, so a Back press throws. I will turn a null URL into an empty string once and use that local in every contains check. The settings branch still calls getUrl() again when it rebuilds the URL. That is fine, because that branch only runs when the URL contains the settings marker, so it cannot be null there.

The exit logic has an odd branch for when exittime is non-zero but more than 3000 ms old. Right now it sets exittime back to 0 and sum back to 0 while still showing the toast. The next press then probably lands in the plain else branch, which shows the toast again instead of finishing. I want a stale press to count as a new first press, so that branch should match what else does: store the current time and set sum to 1. I haven't re-read the first condition here, the one that logs keydown:0 and calls finish. I still need to check that sum == 1 plus a fresh exittime is what it tests. A test should cover three cases: a double press within the window exits; two presses more than three seconds apart, then a quick third, exits on that third press; and a Back press before the page loads does not crash.

The compression loop repeats while baos.size() > 800000 and increments i each pass. The JPEG quality probably drops as i grows, so once it reaches zero an image that is still too large loops forever. I will also stop the loop once i passes 10 and return whatever size is left. This is simpler than changing the quality step, and it accepts an image above the limit instead of hanging. In the splash activity, the posted runnable still fires after the activity is destroyed. I will keep the Handler in a field and clear its callbacks in onDestroy.